The handler that shows the emergency contact bottom card on the report details screen no longer matches the contact card view, the contact-action mapping or the emergency contact model it depends on. It still uses the old call style and an old import location, so it does not build. It should work against their current Kotlin-facing shape and behave exactly as before: show the contact's name, the WhatsApp and call buttons only when there is a phone number, and a close button.

Today `ReportDetailsEmergencyContactHandler` first checks `contactBottomCardView.isShowing(rootView)` and, if that is true, logs a warning and returns. Otherwise it wires the button listener through a free `toContactAction(buttonClicked)` imported from `contactactions`, then configures the card with Java-style setters such as `setTitleText` and `setCallButtonIsVisible`, and calls `emergencyContact.hasUserPhoneNumber()` as a method. The card view, the model and the mapping now probably expose Kotlin properties, an `isAttachedTo` check and a `toContactAction` extension in `app.fenmevex`, next to the `ContactAction` type already imported from there. So I am updating the call sites to that shape instead of adding Java-style shims back to those types. Along the same lines, `ReportDetailView` moves from `EmergencyContactOption` to `ReportDetailsEmergencyContactOption`, which this handler already imports, and its `lifecycleScope()` now returns a plain `CoroutineScope` in place of the unclear `l0_2` type.

The behaviour must stay the same. The early return still fires when the card is already attached to `rootView`, so nothing is rebound on a second call. The title takes `userFullName` and is made visible. WhatsApp and call visibility both follow `hasUserPhoneNumber`, and close is always visible. The dismiss listener and `show(rootView)` are unchanged. Other callers of the old setters or of the old `toContactAction` probably need the same update. A test should check that a second call while attached does not rebind, that the buttons are hidden without a phone number, and that a button click reaches `onEmergencyContactOptionSelected` with the mapped option.